The floating online player service breaks on newer Android versions. On Android 13 and later, its action broadcast receiver is registered without saying whether other apps may reach it, and that receiver should be private to the app. Once the service has stopped, a late current-time callback from the web player can crash it, because no video is loaded any more. A bind after creation starts the service's setup a second time, and work already queued on the UI handler can still run after the service is destroyed. The service should stop cleanly and free what it took, whatever order these events come in.

Right now `onBind` calls `initServices()` on every bind. If the service is already created, that probably inflates a second floating layout and registers receivers a second time, so `onDestroy` cannot release everything. I'll guard the call with `isServiceCreated`. The bridge's `onCurrentTimeChanged` dereferences `currentVideo` directly. After the service stops itself that field is probably null, and the JavaScript callback can still arrive. I'll read the field once into a local and check it for null, rather than touching it twice. On destroy I'll also clear `uiHandler` of pending callbacks and messages, so nothing touches released views. For the receiver, I'll pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above and keep the old call below that. `MyBroadcastReceiver.register` needs the same treatment. The window params currently pass a drawable id where flags belong, so I'll replace that with real window flags.

In the tests, the stop-by-self case should then fire `onCurrentTimeChanged` without crashing. It should also find the registered wrapper for `player.actionReceiver` and check that the not-exported bit is set. The destroy test should bind once more after `play(0)` and keep a reference to the original layout. It then asserts that this layout is detached, which fails if binding re-ran setup.